NewsActivity has two fields whose names say the opposite of what they hold, which keeps misleading anyone reading or changing the prefetch and swipe-back tip code. `skippedNews` does not hold skipped items. It holds items whose content request is still in flight. `swipeBackEnabled` does not turn swipe-back on or off. It records whether the one-time swipe-back tip has already been shown. I want these names, the helper that clears the in-flight list, and the comments around them to describe what they actually track. Prefetching and the tip must behave exactly as they do now.

Right now the prefetch scan in NewsActivity walks the feed and skips any NewsItem that is not plain news (type 0), already has content, is already fetched, has an empty docId, or is in `skippedNews`. Every item it does request is added to `skippedNews`. When the response arrives, `handleNewsResponse` calls `removeSkippedNews` with each returned docId. That drops at most one matching entry per id, ignores nulls, and breaks out of the iterator right after removing through the list. So the list is really the set of in-flight fetches, and the comments already say as much ("a pending fetch is marked by membership in skippedNews"). The name reads as if these items were passed over on purpose, which they were not.

The boolean has the same problem. `showSwipeBackTip` returns early when `swipeBackEnabled` is true. Otherwise it sets the flag, mirrors it into `HipuApplication.swipeBackTip`, and persists "tip_swipeback" in Preferences. On creation the field is loaded from `HipuApplication.getInstance().swipeBackTip`. In the open-by-docId path, which sets `sourceType` to 11, it is forced to true, so the tip is suppressed there. Nothing about swipe-back itself depends on the flag. The existing doc comment even admits the name "doubles as" tip-already-shown. The fix is simply to call the field what it is.

The code hints at another approach: keep `swipeBackEnabled` and add a separate tip flag, as if swipe-back might one day really be toggled. I am not doing that. No code reads the field as an enable switch, so a second boolean would leave two flags that always move together and invite them to drift apart. Renaming fixes the readability problem without touching behaviour, and it keeps the Preferences key and the `HipuApplication.swipeBackTip` field as they are. Renaming those would break the stored state for existing installs.

For the list, I am keeping a LinkedList with equals-based `contains` and remove-by-object, and only renaming it. Moving to a set keyed by docId might be cleaner, but it would change how duplicates and null ids behave. It would also change whether items that compare equal but are different instances count as pending. That belongs in a separate, deliberate change.

Every use needs updating: the field declarations and their initializers (both stay `new LinkedList()` and `true`), the helper's name, its call site in the response loop, the prefetch condition and the add, the doc comments in both places, and the assignments in onCreate and the sourceType-11 path. Both fields have no access modifier, so they are package-visible. Other classes in the same package could reference `skippedNews` or `swipeBackEnabled` directly, and that still needs a search before I call this done.

Because behaviour should not change at all, tests should pin down what already happens. A second prefetch scan before a response must not request the same item again. After the response comes back, that item must be removable from the in-flight list and eligible for a later request. The swipe-back tip must show at most once, must not show when `HipuApplication.swipeBackTip` is already true, and must not show on the sourceType-11 docId path. If the project compiles with no leftover references, the rename is complete.